Drawable lookups across several views and adapters, such as the gender/age badge, rating stars, topic labels and follow icons, go through `R.DrawableRes` (and in one place `R.DrawableIds`). These are not the standard resource class for drawables. Every drawable reference should resolve through the normal generated drawable IDs so these screens build and show their icons.

In this view, `setIconResource(icon, R.DrawableRes.icon_male)` and `icon.setImageResource(R.DrawableRes.icon_male)` look up the icon through a nested class called `DrawableRes`. The Android resource generator puts drawable IDs under `R.drawable`. `DrawableRes` is probably not a real member of R, so these references likely do not resolve at all. The clean fix is to point each call at `R.drawable` with the same resource name. A local alias class or mapping layer would only keep the odd name alive. I keep the resource names and surrounding logic exactly as they are and change only the class qualifier.

The same pattern runs through many other files: rating views, topic adapters, dialogs, footers and the voice hint view, where `R.DrawableIds` also appears. All of them need the same rewrite. `R.String.voice_hint_cancel` in the voice hint view looks similar and still needs a look. The check that matters is a clean build with no remaining `R.DrawableRes` or `R.DrawableIds` references, plus a quick look that each icon still appears where it did.